The presenters are annotated with an opaque scope annotation, a_2, and typed against generic nested contract names like ReissueContract.Model and ReissueContract.View. The code is hard to read this way and doesn't match the framework's named scope. ReissuePresenter should use the readable ActivityScope from the arms DI package and the contract's specific model and view interface names, in line with the other presenters.

ReissuePresenter is currently marked with @a_2 from f.m.a.c.c. It extends BasePresenter parameterized on ReissueContract.Model and ReissueContract.View, and its @Inject constructor takes those same types. The contract's nested interfaces are being renamed to ReissueModel2 and ReissueView, and ReissueModel now implements ReissueContract.ReissueModel2. Once that happens the old references stop compiling. The scope annotation should also be the framework's com.jess.arms.di.scope.ActivityScope rather than the unclear a_2. I'm applying the same rename in Login, Password, Message, Feedback, TeacherRecord and Home so the whole set stays consistent.

I only need to swap the import and annotation, then update both generic arguments and both constructor parameter types. The injected fields (errorHandler, appManager and the rest) stay as they are. I should confirm that the Dagger component and module which provide the model and view bind the renamed interfaces, and that the reissue activity implements ReissueView. I also need to check that ActivityScope is the same scope the component declares, because a mismatch would make the graph fail to build. A compile of the DI graph, plus launching the reissue screen and getting a presenter injected, is the check that matters.